The retry click handler for failed image pages holds two key strings under placeholder names, so it is hard to tell which key is being compared to which. The names should say what each key means, with no change in behaviour, to match the clearer naming going into the image pager adapter.

In the onClick of RetryClickListener, the code reads the ImageInfo at the stored position and builds two keys through adapter.buildKey. The first comes from a fresh lookup of adapter.images at that position. The second comes from the imageInfo just read. If the two are equal, it calls loadBitmapAsync. In every case it then shows the ProgressBar tagged with the key plus "circle" and hides the clicked view. The names str1 and str2 do not say which key is the one looked up now and which belongs to the item. The adapter is getting the same kind of cleanup (diskPath, progressText), so I am renaming these to currentKey and key.

This is a pure rename. The branch, the calls and the tag strings all stay the same. The comparison probably always holds, since both keys come from the same list entry at the same position. That needs its own look, so I am leaving it out of a rename-only change. A test should pin down that a retry click still starts the async load, shows the "circle" progress bar and hides the button.